In the shift cash-record modification dialog, the local variable for the original amount in each list item is named modifyAmt, even though it holds item.originAmt. A comment has to warn readers about this. The name should match its content so the display code is clear and later edits don't mix up the two amounts.

In the item binding for UpdateBoxCash, two amounts are formatted the same way, with toBigDecimalWithScale, toString and ignoreZero. The one built from item.updateAmt is called updateAmt. The one built from item.originAmt is called modifyAmt, which suggests the changed value rather than the starting value. A comment exists only to explain that mismatch. Both are then put into the string "#¥…# 修改为 #¥…#", original first, for buildSpanned to bold the hash-wrapped parts.

I'll rename the variable to originAmt and drop the explanatory comment, since the name now says what it holds. I'll keep the comment that describes the text layout. I'm choosing a rename over keeping the comment because a name that needs a warning invites a swap later. Behavior is unchanged: the same values land in the same places in the template, so no other code needs to change. A test of tvModifyAmountValue, if added, should show the origin amount before "修改为" and the updated amount after.